The yoda module has two names for the same callback idea. The fragments and the network helpers take a `ResultCallback2` wherever a typed result comes back from the server. The "2" suffix is confusing, and it leaves two parallel callback names in the interfaces package. The module should settle on the single, unsuffixed `ResultCallback` name across fragments and network helpers, so callers see one consistent callback type.

Right now BaseFragment's sendRequest and loadData take a ResultCallback2<YodaResult>. They pass it straight through to NetworkHelper.sendWithResult and fetchResult, which are abstract methods declared with ResultCallback2. Because the type flows through NetworkHelper's abstract signatures, I can't rename it in one place. The abstract declarations, DefaultNetworkHelper's overrides and its do* executor methods, RetrofitNetworkHelper, and probably SharkNetworkHelper and the task classes such as LoadStringTask and RequestTask all have to move together. Callers like VoicePrintVerifyFragment.requestInfo, and every anonymous callback implementation in the fragments, also need updating, or overrides stop matching and the build breaks.

I'd rather unify on the plain ResultCallback name than keep both and bridge with an adapter. An adapter would leave two names doing one job, which is the confusion I'm trying to remove. I still need to check that ResultCallback exposes the same generic parameter and the same success and failure methods that existing implementations override. That includes the raw ResultCallback uses in the do* methods. The real test is a clean compile with no ResultCallback2 references left. After that, a quick run of loadData and sendRequest should confirm the callbacks still fire as before.